When the app crashes, nothing records what went wrong, so the failure is lost and nobody hears about it. The app should capture uncaught crashes and, the next time the main screen opens, offer to send the error report so problems can be diagnosed.

Today the StartApplication onCreate sets up the database through ServiceFactory, initializes ProfileStorageUtil, and upgrades the security provider. It installs nothing that catches uncaught exceptions, so a crash leaves no trace the app can act on later. I want a CrashHandler singleton that hooks in at application start. Starting it here rather than in an activity means it covers crashes from any screen, and placing it after ProfileStorageUtil.initialize means storage is already usable if the handler depends on it, which I expect but still have to confirm in CrashHandler itself.

The reporting half belongs where there is an Activity. In MainNewActivity, after the back-press handling is set up, I check CrashHandler.getInstance().checkError() and, if it returns true, call sendError(activity). A test should pin down that a forced crash leaves something checkError detects on the next launch, and that a clean launch does not trigger sendError.